The comment list adapter does not build against the libraries the app now depends on. It loads avatars through an image-loading helper and a project-local circular image view, both of which are being dropped. It also creates its reply list's layout manager without a context. Comment rows should still show the commenter's avatar, falling back to the default drawable when no avatar URL is set, and should show replies in a vertical list. All of this has to build against the standard Glide and CircleImageView libraries.

Today `onBindViewHolder` in CommentAdapter reads the comment at the holder's absolute adapter position. If the avatar string is non-empty it loads it through `ImageLoader.with(context).load(...)`. Otherwise it calls `placeholder(Integer.valueOf(2131230833))` and sends the result into `avatar`, which is a `CircleImageView` from the login views package. When the reply list is non-empty, it builds `new LinearLayoutManager(1)`. That constructor doesn't match the RecyclerView one, which needs a Context, an orientation and a reverse flag. Neither the helper nor the local view type can stay, because sibling adapters such as ReplyAdapter and JobLanguageAdapter are moving to Glide, and ReplyAdapter to the hdodenhof CircleImageView, at the same time.

I'll switch the import to `com.bumptech.glide.Glide` and keep the ternary shape. The empty-avatar branch becomes `Glide.with(context).load(Integer.valueOf(2131230833))`, which loads the drawable resource directly rather than setting a placeholder. The visible result is the same: the default image appears when the avatar is empty. I could split this into a real placeholder plus a URL load, but keeping one load per branch matches how the other adapters are being converted. Both branches yield a Glide request builder, so the shared `.into(...)` call still type-checks. The layout manager becomes `new LinearLayoutManager(this.context, 1, false)`, meaning vertical and not reversed. The CircleImageView import moves to the de.hdodenhof package. The view holder's field type and the row layout XML probably need checking against it.

A test should bind one comment with an empty avatar and one with a URL, and check that an image reaches the view in both cases. It should also confirm the reply list gets a vertical layout manager only when replies exist.